The native ads shown in the gallery are never released. When the user leaves the gallery, its loaded ads are simply dropped and never destroyed, so they hold on to resources. Leaving the gallery should destroy every ad it loaded. A test should confirm this.

The gallery's view model keeps the loaded native ads in mNativeAds, and the grid places them as full-width rows between photos. Nothing ever calls destroy on them, so they outlive the screen that showed them. The right hook is probably the view model's onCleared. It runs when the gallery is popped for good, but not on a configuration change, so ads still on screen are not torn down early. Destroying them from the fragment's view callbacks would be the wrong place for that reason. I also want the load-failure path to set the native flag from whether any ad of the batch loaded, instead of always clearing it.

The existing grid test already builds five ads for 33 photos. I'll turn those ads into subclasses whose destroy records itself in a list. Then, after checking the layout, the test presses back and asserts that the recorded list equals the ads in order. That pins down two things: every ad is released, and each is released once, in the order the view model holds them. The order holds only if the gallery keeps them in the order the test passes them, which is probably the case but still needs a check.